When the voucher sheet data for the My Vouchers list hasn't loaded, the screen crashes instead of showing anything. It should hide the list and show the network-error fail view, so users get a recoverable screen rather than an app crash.

In MyVouchersListActivity the code gets the VoucherSheetInfo from the agent's getCurData() and clears the container. Then it calls sheet.getErrcode() to compare it with "200" before any null check. The comment admits that the null handling further down comes too late: a null sheet throws right there. That is probably what happens when the network request fails or hasn't returned yet.

I'll put the null case first in the same if/else chain. It hides the container and calls showFailView with the NetWorkException string and the refresh image. Its first argument is false, where the "200" branch passes true, because a missing sheet isn't a session problem and shouldn't send the user to LoginActivity. The "200" branch and the rest of the chain stay as they are. The later null check probably becomes dead code, and I still need to look at it. A test should give the agent a null getCurData() and assert there is no exception, the container is GONE, and the network fail view shows. Another test should check that errcode "200" still opens login with Type 1.